The feature and market switches (trade visibility, market-closed state, market tag, membership) are read through a manager called UserManager2. The name says nothing about what it does and is easily confused with UserManager. Callers should use a clearly named switch manager, so the code is easier to read and maintain.

Right now SimpleContractPriceView decides whether to show its market-closed tag from UserManager2.getInstance().isMarketClosed(), combined with CouponPermissionManager's permission for the contract code. Other callers also go through UserManager2 for switch state. LoginActivity uses isTradeVisible and requestSwitches, UserFragment uses isTradeVisible, ProductQuoteView uses isMarketTagEnabled, and TradePresenter uses isMembershipEnabled. Every one of these is a remote switch, not user data, so "UserManager2" misleads readers who already know UserManager.

I am renaming the class to SwitchManager and keeping its method names and singleton access exactly as they are. The goal is a pure rename. Adding a wrapper or an alias class would leave two names for the same thing. In this view only the import and the single call change, and the visibility condition stays identical. Every other UserManager2 reference across the project still needs updating, or the build fails. A test should pin down that the tag stays VISIBLE only when the market is closed and the contract lacks permission.